The app-start test tries to screenshot every screen it reaches, even when Robolectric is not running with NATIVE graphics, where a useful bitmap is probably not possible. It should skip the screenshot and log why. The default run time should also be shorter, 30 seconds instead of 60.

The `start` test starts a `BackendServer`, launches `SplashActivity` through Robolectric, and calls `show` for each screen. `show` prints the screen name and then, inside a try, builds an ARGB_8888 bitmap from the activity's decor view. When `robolectric.graphicsMode` is not NATIVE, there is probably no real rendering behind that, so the capture is likely blank or fails. I'd rather skip it deliberately. A guard at the top of `show`, after the screen name is printed, returns early with a message. That keeps the screen-by-screen trace and says plainly that NATIVE graphics load only on Linux x86_64. The existing try could just absorb the failure, but that hides the real reason.

Separately, I'm lowering the default of `start.seconds` from 60 to 30. It can still be overridden through the system property. To verify, run once without NATIVE mode and check that every screen logs the skip message and no image is written. Then run with NATIVE on Linux x86_64 and confirm screenshots are still produced.